The test harness checks "is it a hero's turn with the battle taking keys?" in two places. Game.heroMenuOpen and the CourseDriver's off-menu recovery each spell out the same long condition. That copy can drift. I want one shared definition that both use, so they always agree on what a hero's turn means.

Right now heroMenuOpen checks several things: GameCanvas.state is 3, the stage is non-null, phase2 is 1, actionType is -1, activeUnit is non-null with mode 1, and inputEnabled is true. CourseDriver has a near-identical copy for its "offMenu" check. The only difference is that it tests actionType != -1, and it puts the null check first. I'll pull everything except the actionType test into a public static helper on Game that takes the BattleScreen. heroMenuOpen then becomes that helper plus actionType == -1, and CourseDriver's check becomes the helper plus actionType != -1.

Null safety still needs care. Callers read s.actionType after the helper returns, and that is fine only because && short-circuits and the helper itself checks s != null before touching any field. Passing the screen in as a parameter, rather than reading GameCanvas.stage inside the helper, keeps CourseDriver working from the snapshot it already took. Behaviour should not change. The existing course and last-level tests are the pin: the menu detection and the key-astray recovery should still fire exactly as before.